On the operate-rule search screen, typing quickly sends one request per keystroke, and whichever response arrives last replaces the list. A slow reply to an older keyword can land after the newer one, so the list shows results that don't match what is in the search box. The list should always reflect the most recent search text, whatever order the replies come back in.

Right now every afterTextChanged call goes to requestData, which builds the parameter map with the fixed "typeOther" value and the current keyword, then posts it. The doWithJson callback clears mDatas and parses the response into it, so each response wipes out what came before. Nothing links a response to the request that produced it. That means arrival order decides the final list, not typing order, and an out-of-date reply can overwrite the current one.

I want to stamp each request with a monotonically increasing counter kept on the activity. requestData captures the incremented value in a final local, and the callback returns early unless that value still equals the field. Cancelling in-flight requests could also work, but I'd have to check whether the networking layer behind FastCallBack supports cancellation, and a counter works either way. Clearing stays in the callback, so a stale reply leaves the current list alone rather than emptying it. The callback probably runs on the main thread, the same as the text watcher, so a plain int field doesn't need synchronization, though I should confirm that. Whether the early return also skips loading-state or error handling elsewhere still needs a look. A test should send two requests, complete the second and then the first, and check that only the second one's data ends up in the list.